The app-init helper service exposes the current skin ID under the method name otherPageRroomClose(). The name suggests it reports whether a room was closed, so every skin check in the home room, message and new-container fragments reads wrongly. The method should have a name that says what it returns, the current skin ID, so these checks are clear and not misread. Behaviour must stay the same.

Right now AppInitInfoServiceImpl.otherPageRroomClose() just returns SkinManager.INSTANCE.getCurrentSkinId(), after the PatchProxy hook. A comment there even warns that the name says room close while the method returns the skin config string. Callers in HomeRoomRootFragment use it to gate skin loading: loadSkinIfReady, the early return before the skin step, and the block that picks a skinned color. HomeMsgContainerFragment and HomeNewContainerFragment do the same. Each pairs it with a non-null svipSkinEntity. I'll rename the method on the interface and the implementation to getCurrentSkinId() and drop the apologetic comment. A wrapper or an added comment would leave the misleading name in place.

This is a pure rename. The PatchProxy call keeps its id 62033 and its signature. Only the Java method name changes, and Kotlin callers keep the safe-call form. Every implementer and caller of AppInitHelperService has to move at the same time, or the build breaks. That includes any other implementations or mocks elsewhere, which I still need to search for. The comment in HomeNewContainerFragment that mentions "e()" is stale too. It's worth a look but doesn't affect behaviour. A test should pin down that the skin gates still apply the skin only when the entity is present and the ID is non-empty, and skip it otherwise.